The search history table's column names ("_date", "type", "_text", "extra", "_id") are written out as string literals wherever rows are read or written. A typo or a rename in one place silently breaks saving or loading history. The column names should live in one shared place.

Right now the save path in DbHelper puts "_date" into a ContentValues and tries db.update on TABLE_SEARCH_HISTORY matching "_text = ?". If no row is updated, it adds "type", "_text" and "extra" and inserts. SearchHistoryBuilder reads the same names back from the cursor with getColumnIndexOrThrow. Nothing ties these literals together, so a spelling slip would only show up at runtime as a missing column or an empty field. I'm putting the names on SearchHistory as COLUMN_ID, COLUMN_TYPE, COLUMN_TEXT, COLUMN_EXTRA and COLUMN_DATE and using them in both the writer and the builder. The model is the natural owner because the builder already depends on it. Keeping the constants private to DbHelper would not let the builder share them.

The behaviour must stay identical: same column strings, update before insert, and insert returning -1 on failure. The "_text = ?" where-clause is still a literal here. It probably deserves the constant too, and the table creation SQL needs a look. A round-trip test should save an entry, save it again, and confirm the single row comes back with a new date and unchanged type and extra.